The push start-up hook still calls the framework's storage and logging helpers through cryptic short names like c_2 and e_2 under me.jessyan.art.c. The rest of the app is moving to the readable utility classes in me.jessyan.art.utils, so this hook should use those too. Without that, the code is hard to follow and stays inconsistent with the other callers.

Right now the umeng registration callback does one of three things. If CheckUtils.isValid accepts the device token, it saves the token under the "deviceToken" key through c_2.a on the application context and logs it through e_2.a. If the token is not valid, it only logs a "null callback" message. In onFailure it logs a failure line. The names c_2 and e_2 say nothing about what they do, and the same helpers are being moved to DataHelper, LogUtils, ArtUtils and DeviceUtils in LoginActivity, ComplainActivity and UserInfoActivity. So this file needs the same treatment to keep compiling and reading the same way.

I'm swapping the c_2 import for DataHelper and calling DataHelper.a with the same context, key and value. Each me.jessyan.art.c.e_2.a call becomes a fully qualified LogUtils.debugInfo call with the same strings. The store-only-when-valid rule and the onFailure path don't change. If anything, a test should confirm that a valid token is still stored under "deviceToken", that an invalid one is not, and that the class still fits the e_2 start-up interface, which stays as it is.